The job-posting follow-up screen, and a few related screens, use local variable names that hide what the values are. The phone check holds the first character in `pp`. The permission builder is `aas`. The take-home pay range is built from `right` and `ointLf`, even though these are really the low and high ends of the range. Because the names say nothing, or mislead, the phone validation, permission request and pay calculation are hard to review. I want these locals renamed so each name says what the value holds. Behaviour and displayed text must stay exactly as they are.

This screen does three things where the local names get in the way. The phone validation takes the first character of `phone` into `pp`. It rejects the number when that character is "-" or parses to a value greater than 1. The permission helper `checkPermissions` builds an `XXPermissions` instance called `aas`, adds the requested permissions and calls `request`, and the callback runs `onGranted`. The take-home pay calculation has two branches, and both compute a pair of floats called `right` and `ointLf` and display them as "first-second" using a ".00" `DecimalFormat`.

The pay pair is the worst of these. The comment already in place says the lower bound pairs the minimum subsidy with the maximum deduction. The first value adds `butie` and subtracts `dai11`, and the second adds `butie1` and subtracts `dai1`. The hourly branch, for `mPayType == 3 || mPayType == -1`, follows the same order: the first value subtracts `dai11` and the second subtracts `dai1`. So the first value is the minimum and the second is the maximum. "right" suggests a position, and "ointLf" means nothing. `minPay` and `maxPay` match both the comment and the order in which the two values appear in `daoshougongziTv`. I'll rename `pp` to `first` and `aas` to `permissions`, and before I do, I should check that no field named `permissions` exists in the class that the new local would shadow.

I'm keeping this to renames on purpose. The two pay branches look like candidates for one shared helper, and the ".00" pattern drops the leading zero, so 0.5 prints as ".50". The phone check also relies on `Integer.parseInt` of a single character, which works because the key listener limits input to digits and "-". All of that is visible behaviour or fragile enough that changing it belongs in a separate task. Here the arithmetic, the comparisons, the toast text and the format string stay exactly as they are.

The same cleanup applies to neighbouring screens with the same problem. In the career details screen, `check` becomes `refreshLabel`, and its locals `l`, `a` and `a1` become `now`, `hours` and `days`. The comments that quote "a = 6" and "a1 = 0" need updating to the new names. I need to search for any other callers of `check` in that class, not just the one in the refresh-time branch. I'll also rename `mat` to `createDate` in the resume details adapter, `hh` to `hours` before `minHour` and `maxHour` in the career view model, `istRechargeDialog` to `auditDialog` in the business registration screen, and `trim` to `type` for the intent extra in the resume invite screen. Each of these is local to one method, so nothing outside it should be affected, but a full compile is the real check.

The edge cases are all existing behaviour that must not move. An empty or non-numeric `dixinEt` or `pingshijiabanEt` still throws at the parse. A phone starting with "-", or with a digit of 2 or higher, still shows the same toast. A refresh time slightly in the future still makes the refresh label return an empty string, because the non-yesterday branch requires a non-negative hour count.

Since nothing should change, tests should pin down current outputs rather than new ones. For the pay text, given known base, overtime, subsidy and deduction values, the string should be the low figure, a hyphen, then the high figure, both formatted with ".00". The phone check should reject input starting with "-" or "2" and accept input starting with "0" or "1". The refresh label should return "昨天刷新" for 23:00 yesterday checked at 08:00 today, and "今日刷新" for a refresh six hours ago on the same day.